In this output stream class, the field that holds the connection has exactly the same name as its type, IHM550Connection. Wherever the field is used, it reads like a static call on the interface, which is confusing for anyone reading or changing the streaming code. The field for the result callback is named just `file`, which sits next to `filename` and says nothing about what it holds. I want both fields to have clear, conventional names. The stream's behaviour must not change at all: the same messages go to the same connection, and the listener is registered and removed in the same way.

The class keeps its connection in a private field named IHM550Connection, the same identifier as its type. Java allows this, but every use of it, such as IHM550Connection.Event_Streaming_StreamReceived(...) or IHM550Connection.SendData(...) in write, flush, the two array-writing methods and close, looks at a glance like a static method on the interface. The callback field is called `file`, while its type is FileCallBack and a separate `filename` string sits right beside it. The code works; it just misleads the reader. So this is a rename only, with no change in logic.

For the connection field I'm choosing `connection`, because both constructors already take a parameter by that name and the field is simply where that parameter is stored. The other fields don't suggest a strong alternative: `_requestID`, `_streamID` and `_current_size` use a leading underscore, but `logger`, `buf` and `filename` don't, so there is no single style to follow. Matching the parameter name is the most readable choice. For the callback I'm using `fileCallBack`, which mirrors the type name and can no longer be confused with `filename`.

The one real trap is shadowing in the two constructors. Once the field is called `connection`, the assignment has to be `this.connection = connection;`. Without the `this.` it would silently assign the parameter to itself and leave the field null, and every later write would then fail with exceptions that the catch blocks only log. Inside the constructors, the calls to addListener, Request_Streaming_SendFileForResource, SendData and the removeListener in the catch block still go to the parameter. That is the same object as the field, so behaviour is identical. In the constructor comments I'll keep the notes about registering the listener before sending the request and setting the request id before SendData. Those orderings matter and aren't affected by the rename.

Outside the constructors, I need to check that no method declares a local or parameter named `connection` or `fileCallBack` that would shadow the new field names. The write, flush and close paths use locals like `msgx`, `tmp`, `tt` and `length`, so they should be fine, but I'll look over every method body. In close, the finally block removes the listener through the field, and it must still pass the same FileCallBack instance that was registered; only the names change there. Both fields are private, so no other class can refer to them directly. Anything that reaches them by reflection or serialization would still need a look, though I doubt anything does.

I'm not tempted to do more here, such as making the connection field final or tidying the duplicated send-and-log blocks. Those are reasonable follow-ups, but mixing them into a rename makes the change harder to verify as behaviour-neutral.

A test should pin down that nothing changed. I'd build the stream against a fake connection and check several things. The same callback object passed to addListener in the constructor is the one passed to removeListener in close. Filling the buffer to `_buf_size` sends a chunk through the stored connection rather than failing on a null field. Close calls flush first and then sends a zero-length Event_Streaming_StreamReceived with the final flag set to true. If construction fails, the listener is removed from the connection. The null-field case is the one the rename could actually introduce, so that assertion matters most.